Calling setShowMy("0") on the home screen's tab bar does not hide the fourth tab (tab_rb_ds). The app cannot turn that tab off, so users may still see it. Passing "0" should make the tab disappear.

MainsView's setup looks up fBtn, sBtn and tBtn from tab_rb_as, tab_rb_bs and tab_rb_cs, but it never assigns foBtn. setShowMy probably acts on foBtn, so it likely works on a null field. It either throws or does nothing, and tab_rb_ds keeps its layout visibility. I want to assign foBtn from tab_rb_ds in the same place as the other three buttons. I prefer this to a null check or a lazy findViewById inside setShowMy, because a null check would hide the missing wiring and leave the tab visible. I still need to check what setShowMy does with values other than "0" and whether any other code uses foBtn.

For the test, StartTest already opens HomeActivity and checks each content view. After that loop I will get main_view as a MainsView, call setShowMy("0"), and assert that tab_rb_ds has GONE visibility. That assertion should fail while foBtn is unassigned. I will put it before the version-check wait so the rest of the startup flow still runs afterwards.